On the deposit demand screen the loading indicator behaves backwards. When any of the four requests (maximum amount, opening a deposit, new demand data, deposit types) starts, the spinner is hidden, and when the response arrives it is shown and then stays on screen. If a request fails with a network error, the spinner is never dismissed. HTTP error responses are also dropped without any message. The spinner should appear while a request is in flight and disappear once it finishes or fails, and server error responses should show the usual "Ошибка сервера" message.

Each of the four request chains in `DepositDemandPresenterImpl` follows the same pattern. A `doOnSubscribe` consumer gets the view and calls `hideLoading()`. The success consumer for the `Response<...>` first calls `showLoading()` and then checks `isSuccessful()` and `code() == 200` before using the body. The `Throwable` consumer only calls `showMessage(throwable.getMessage())`. The loading calls are simply the wrong way round, so the spinner comes up at the moment the work is done and nothing ever takes it down. On the throwable path nothing touches loading at all, which is a second way for it to get stuck if some other code showed it.

The fix for loading is direct. `doOnSubscribe` has to call `showLoading()`, and the response consumer has to call `hideLoading()` before it looks at the status. The throwable consumer also needs `hideLoading()`, placed inside its existing `view != null` check before `showMessage`. I thought about moving the hide into a single `doFinally` or `doOnTerminate` on each chain so the success and error paths share it. I am keeping the explicit calls in each consumer instead, because that matches the style the presenter already uses everywhere and keeps the change local to lines I can reason about.

For error statuses, the first three handlers have one branch for an exact 200 and nothing else. Non-2xx responses therefore fall through silently, which the comment on the max-amount handler admits. I am adding an `else if (!apiResponse.isSuccessful())` branch that fetches the view again and shows "Ошибка сервера", the same text the handlers already use when the body is null. This deliberately leaves the existing silent handling of other 2xx codes untouched in those three handlers. The comment needs rewording so it describes what the code now does, and it should not present that gap as intended.

The deposit types handler differs. There I am using a plain `else`, so anything the 200 branch does not take gets the server-error message. If its condition is the same `isSuccessful() && code() == 200`, then a 2xx other than 200 also produces the message there, unlike the other three. That difference is worth a second look before settling on it, and I still need to check its exact condition.

A few edge cases matter. Every call is guarded by `getMvpView()` returning non-null, so a detached view is simply skipped and nothing new can throw there. `throwable.getMessage()` may still be null and is passed through unchanged, as the existing comment says. Hiding before the status check means every branch, including the null-body and new error branches, leaves the spinner off. The `checkNotNullExpressionValue` call stays after the hide, so even that failure path has already cleared loading.

A test should mock the interactor and the view for each of the four requests. It should confirm that `showLoading()` is called on subscribe, and that `hideLoading()` is called once after a 200 response, after a 4xx or 5xx response, and after an emitted throwable. It should also check that a 500 response produces `showMessage("Ошибка сервера")`, and that a 200 with a null body still shows the same text. For the deposit types request, a separate case should record what a 201 or 204 response does, so the difference from the other three is pinned down.